The earbud connection test runs on the real application class and has its own notion of a fresh process. That notion clears only the SDK helper, the RCSP controller, the database session and the GATT listeners. The test application already resets more than that on every start: location, cached preferences, the GATT request queue and busy flag, and the player's listeners. It also gives each sandbox its own server. A simulated restart in this test can therefore carry stale state across and hide reconnect bugs. The test should run under the test application, and a mid-test restart should forget exactly what a real new process forgets.

Right now EarbudConnectionTest sets `application = AppApplication.class`, so it skips the test application's setup. That setup points `havit.host` at a per-sandbox server, calls `Earbud.reset()`, and clears a longer list of singletons. To make up for this, the test calls `Earbud.reset()` and its own `startProcess()` in `setUp`. It calls `startProcess()` again inside `theSavedListShowsTheDeviceAfterARestartAndItReconnects` to fake a restart. `startProcess()` nulls `SDKUtils.instance`, the RCSP controller instance and `DBUtils.daoSession`, and empties `BleManager`'s listeners. It leaves the `BleManager` request queue and `isDeviceBusy`, `SpUtil`, the `SPUtils` map, `LocationUtils` and the `MediaPlayManager` listeners alone. After that "restart", a queued GATT request or a busy flag from the first connection could still be there. That is not what a real process start looks like.

There are two copies of the reset list, and they have already drifted. I want a single list. I'll move the reset body in `TestAppApplication.onCreate` into a public static method. `onCreate` keeps calling it before `Earbud.reset()` and `super.onCreate()`, and the test calls the same method for its mid-test restart. I could instead copy the missing fields into the test's helper. That would only reset the drift, and the next field someone adds would split them again.

Once the application override is dropped from `@Config`, Robolectric should probably pick up `TestAppApplication` as the test application. I still need to confirm that it does and that `onCreate` runs for each test. If it does, the `Earbud.reset()` and reset calls in `setUp` are redundant, because the application does both before the test body runs. The `field` helper and the `Field` and `Collection` imports in the test then go unused, and the `AppApplication` import becomes a `TestAppApplication` import. The new method keeps throwing `ReflectiveOperationException`, which the test method already covers with `throws Exception`.

The restart test should still show that the device saved before the restart appears first in `DBUtils.getAllDevice()` with the classic address. It should also show that a freshly built `SDKUtils` reconnects to it. Now that the queue and busy flag are cleared as well, a reconnect that only worked because of leftover state should fail the test instead of passing.